The mine page's pull-to-refresh listener implements the SmartRefreshLayout callback through unreadable single-letter names (`d_2`, `j`, method `a`), and so do the other screens' refresh listeners. They should use the library's real listener interface, layout type and callback names, so the code is readable and compiles against the library's public API.

Right now `MineFragmentRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j refreshLayout)`, where `j` comes from `layout.a`. All it does is call `fragment.requestUserInfo()`. It is unclear what those names stand for, and nothing in the code says so. I would point the class at the library's real public types instead: it implements `OnRefreshListener` from `layout.listener`, and the method becomes `onRefresh(@NonNull RefreshLayout refreshLayout)` with `RefreshLayout` from `layout.api`. The body stays exactly as it is.

I could keep the odd names and add a comment, but then the code would still depend on those types existing, and that is brittle. The same swap has to go into every other refresh listener: video, team, transaction, announcement, information, expert services, coupons and refunds. Wherever the layouts register these listeners also probably needs a check that it uses the real setter. To test this, a pull on the mine page should still trigger `requestUserInfo` exactly once.